In QuickBillPayActivity, the keyboard-visibility listener stores the root view's full height in a variable called heightDiff. That name suggests a difference between two heights, so readers misread the check. Rename it so it says what it holds, and leave the detection behaviour unchanged.

keyboardLayoutListener reads rootView.height into heightDiff. It then sets keyboardVisible when that value divided by rootView.width is at most 1.3f. The comments above it already explain that the check is an aspect ratio and not a height difference. They work through examples like 1080x2400 versus 1080x1300, and they note that in landscape the ratio is below 1, so the keyboard always counts as visible there. The name heightDiff contradicts both the comments and the logic. It probably comes from the common pattern of subtracting the visible frame height from the root height. Anyone who knows that pattern could "fix" the code in the wrong direction.

I'm renaming the variable to rootHeight and changing its one use in the ratio. I'm not touching the landscape quirk or the threshold, since this is only meant to make the name match the value. Nothing else refers to the local, and keyboardVisible gets the same value for every input. Existing tests on keyboard detection should pass unchanged. A test could pin the ratio at the 1.3 boundary.